When the server answers the activity-list or friend-ranking request with a code but no data, the result callback fires twice instead of once. On the friends ranking screen the "没数据哦！" toast probably shows more than once, and screens that read the list may get confusing duplicate updates. Each reply should produce exactly one callback, with a null list and the code.

In `JsonResultToList.getActList` and `getFriendSortResult`, the call to `actList.getActListResult(lists2, code)` and `friendsortList.getFriendSortResult(lists2, code)` sits after the block that parses the data array. So it runs on every path that does not throw. A reply like {"code":"0"} with no data probably already gets a callback from an earlier no-data branch and then a second one from this trailing call, with `lists2` still null. That would make the ranking screen report "no data" twice. The fix is to move each trailing call inside the block that builds `lists2`, so it fires only after parsing succeeds. I will leave the other branch alone, since the caller there already expects a null list.

A unit test should feed {"code":"0"} to both methods and check that the combined call log is exactly "[act 0 null, sort 0 null]". Through Robolectric, opening `FriendsRankingActivity` with no data should show the toast once. It is also worth checking that `ExerciseDetailActivity` still shows its title when no user is logged in.